FileSaveHelper now registers its callback through a standard LiveData observe call on the activity. The callback class is only an ActivityResultCallback<Boolean>, so it cannot be passed as an observer and the helper does not compile. The callback needs to be accepted as a LiveData observer so the file-save helper builds and attaches to its activity's lifecycle.

Today d_2 is a mode-switched ActivityResultCallback<Boolean>, and its onActivityResult handles mode 8, the template picker's storage-permission result. FileSaveHelper is moving from unclear helper types to the real androidx API. It creates a MutableLiveData<Object> and calls observe(activity, new d_2(1, this)), and it adds itself with getLifecycle().addObserver. observe demands an Observer, so d_2 has to implement Observer<Object> as well. I could write a separate observer class, but the helper already builds d_2 with mode 1, so adding the interface keeps the mode-dispatch pattern intact.

What should onChanged do for mode 1? FileSaveHelper keeps only an executor and no listener to report saved files to, so for now there is nothing to forward. I leave onChanged empty and say so in a comment, rather than invent behaviour. Mode 8's result handling stays as it is. A test should check that FileSaveHelper can be built on an AppCompatActivity without error. It should also check that a permission grant under mode 8 still loads the albums and the photo grid.